When saving the masked door image as a PNG, the output stream can leak if compressing or flushing throws. The stream should always be closed. If the save fails, the result returned to the caller should not claim that an image was set.

Right now the PNG for a calendar door is written through a FileOutputStream that is only closed at the end of the try block. If compress or flush throws, close never runs and the file handle leaks. The catch block only logs the error, so the intent handed back by setResult still carries whatever isImageSet value it had before. It probably says true, even though no usable "bild(n-1).png" exists. I'll switch to try-with-resources so the stream closes on every path, matching how the other save and zip routines in the project are being tidied. I'll also put isImageSet as false into the intent inside the catch.

One thing to keep in mind: the resource's close runs before the catch block. So a failure in close itself also lands in the catch and marks the image as not set, which seems reasonable. The caller reading isImageSet still needs a look to confirm it treats false correctly. A test should make the write fail, for example with an unwritable directory. It should then check that the returned intent has isImageSet false and that no stream stays open.